The click callbacks on the big device detail screen have single-letter names: `b()` on the fragment's actions, and `a`/`b` on the list item actions. Nobody can tell which handles back, item taps or delete. Give them descriptive names so the bindings and handlers are readable and maintainable.

Today `DetailActions.b()` finishes the activity, so it is the back button. The adapter's `ItemActions` interface declares `a(record)` and `b(record)`. The generated item binding calls `a` for one click source and `b` for another, and the fragment binding calls `b()` on its one clickable view, `mboundView1`. The names hide intent. Anyone wiring layouts or implementing `ItemActions` has to trace the binding to learn that `a` is the item tap and `b` is delete. I plan to rename them to `onBackClick`, `onItemClick` and `onDeleteClick`. A pure rename keeps behaviour the same and avoids adding wrapper methods next to the cryptic ones.

Every caller has to change together with the names. That means the two binding implementations, the comment on the fragment binding, and probably the layout XML expressions and whatever class implements `ItemActions`. Those still need a check. A missed reference fails to compile, so a build is the main check. A test should confirm that the back click still finishes the activity and that the item and delete clicks reach the right handler with the record.